Our screens build their top bars through several differently named composables (topAppBar, CommonTopAppBar, AppTopAppBar and this screen's TopAppBar), each with its own parameter names. I want every screen, including the share-packs confirmation screen, on one consistent top bar API so that bars look and behave alike.

PreviousShareConfirmationScreen currently calls TopAppBar with the share-packs title, an explicit icon from TopAppBars.backIconPainter(), and an empty actions slot. Elsewhere, callers are being moved to a single TopAppBar that takes title, backgroundPainter, backgroundContent, onNavigate and actions. Since no other caller passes a back icon, the shared component probably draws its back navigation itself and has no icon parameter. I could add an icon parameter to the shared bar just for this screen. I'd rather not, because that would bring back the per-screen variation the consolidation is meant to remove.

So I drop the icon argument. In this file the TopAppBars import seems to exist only for backIconPainter, so removing the argument leaves it unused, and I remove that too. The title and the empty actions stay as they are. I still need to confirm that the shared TopAppBar shows a back icon by default and that back navigation does something sensible here without onNavigate. A test should check that the screen shows the title_share_packs text and a working back icon.